The contact picker screen no longer builds against the shared list-adapter base. The side letter bar jumps to a letter by calling a lookup that the contact adapter lacks, and contacts are loaded after the permission grant through a data setter that no longer exists. Both need to use the adapter's current API so the screen compiles and behaves as before.

Today the activity's touching-letter listener asks `adapter.findSectionPosition` for the first index under a letter. It treats -1 as "no contact under that letter" and otherwise calls `listView.setSelection`. After `READ_CONTACTS` is granted it loads contacts and hands them over with `adapter.setData`. `FromContactAdapter` already exposes `getPositionForSection(int)`. That method walks `getDatas()`, upper-cases each stored letter and returns the first match or -1, so it is the natural replacement for the lookup, and the -1 check keeps its meaning. I pass `s.charAt(0)`, which widens to int. Its match depends on the bar sending upper-case letters, since only the stored side is upper-cased.

For loading, the base adapter offers `replaceAll`, which other adapters are moving to as well. `PostRecyclerAdapter`, for instance, now overrides it with a `Collection` parameter. So I call `replaceAll(contacts)` and add no wrapper. A quick test should check that tapping a letter with no contacts leaves the list in place, and that after the grant the list shows the loaded contacts.